The data binding implementations look up id-only views through `R.ViewIds.*`, which is not where Android puts view ids. The generated resource class exposes them as `R.id.*`, so these bindings fail to compile. They should reference the real id constants so the layouts build and bind their views again.

In the static initializer of `ItemOrderShoppingV2ProductBaseBindingImpl`, `sViewsWithIds` maps `tv_batchOrderChar` to slot 10 and `barrier_bottomPriceAndNote` to slot 11. It takes those keys from `R.ViewIds`. Android generates view ids under the nested class `id` of `R`, so the correct form is `R.id.tv_batchOrderChar` and `R.id.barrier_bottomPriceAndNote`. The same wrong nesting shows up in many sibling bindings. Some use the fully qualified `com.norlaria.nanashopper.R.ViewIds`, and one uses `com.norlaria.nanashopper.ViewIds` with no `R` at all. Each one needs the same fix.

The fix is only the reference. The slot numbers stay exactly as they are, because they have to match the `bindings[]` casts in the constructors and the array length passed to `mapBindings`. Renaming the layout ids or adding an alias class would hide the mismatch instead of fixing it. Qualified and unqualified `R` references both stay as they are. A project-wide search for `ViewIds` should confirm that no references remain. A build plus inflating each layout will show that the id-mapped views resolve to non-null fields.